Tidy up the column class without changing its behaviour. The body field is already a String but is still converted with toString when read and when written out. The long-valued put overload calls its parameter "longest", which misleads readers.

The body field is already a String, though getBody's return type alone does not show it, since toString always yields a String. So the toString calls in getBody and in the text-building code only hand back the same object. Dropping them changes nothing for non-null values. I'm keeping getBody's null check and else branch as they are. They are now redundant, but removing them is not needed for this cleanup. The parameter of put(String, long) is named "longest", which suggests a maximum rather than just the value. Renaming it to longValue is purely cosmetic, and the delegation to put(key, Long.toString(...)) stays the same.

There is one subtle difference. A null body passed to body.toString() would throw, while appending null to a StringBuilder writes the text "null". That append sits in the branch that emits the "\n" before the body, which is probably guarded by a body-null check, but I should confirm that. Tests should pin down that getBody returns the set body or null, that serialized output with and without a body is unchanged, and that put with a long stores its decimal string.